Several Robolectric test classes, including the coin dialog test, each keep their own private copy of the same wait-until-true polling helper with a 5-second limit. The copies drift apart and the limit is tight for Room and Drive work on background threads. One shared helper with a longer wait is wanted.

Right now this test class defines a private waitFor. It loops while the check is false and less than 5000 ms have passed. Each pass calls the class's idle(), which idles the main looper through shadowOf, and then sleeps 10 ms. At the end it asserts the check with assertTrue. The same body is repeated in ThemeActivityTest, BuyWithCoinsTest, StickerDialogTest and others, with small differences: ReminderTest sleeps 20 ms, and some copies call shadowOf directly instead of idle(). I will replace all of them with one top-level waitFor in the com.syleto.momplanner test package, with a 10-second limit, since Room and Drive work happens on other threads.

In this class I delete the private copy and import the shared one. The call sites keep the same name and signature, so nothing else changes. I keep idle() because the tests probably still call it. I also need to check whether assertTrue is still used elsewhere in the file before I drop its import. The longer limit only matters when a test is going to fail or is slow, so the existing coin-pack test should pass as it is.